Two designer order-taking tests each mark user 101 as identity-verified before they run. That setup looks redundant with the shared test data and makes the tests read as if verification were the subject. The tests should rely on the common designer fixture and stay focused on order taking.

In hallListsOpenOrdersAndTakingOneMakesItMine and takingIsBlockedWhenNotAcceptingAndRefusedWhenAlreadyTaken, the test looks up user 101 in backend.store() and sets identityCard to "20" by hand. The first test already tunes the designer through designer(), setting acceptStatus to "20". The identityCard line duplicates state that the seeded fixture probably already gives user 101, since no code file changes alongside these tests. I still need to confirm in the fixture data that user 101 starts verified. If it does not, the hall and take-order assertions would fail for the wrong reason.

I'd rather delete the per-test override than move it into designer() or a setup method. That way each test keeps only the state it is actually exercising. The acceptStatus setting stays, because the refusal test depends on the "不接单" state and the hall test depends on accepting. Both tests should keep their current assertions unchanged: the hall lists only waiting orders, and the refusal dialog hint still appears.